Saving a block that contains 8-bit points (signed or unsigned) does not write the value the user entered into that point's register. The test case is a block whose 8-bit point sits ahead of a 16-bit point. I want 8-bit points saved to their own register the same way 16-bit points already are, so byte-sized settings can actually be configured.

In MorePointVm, where settingValue is built for a block, the branch that handles single-register points only matches TYPE_UNSIGN_16 and TYPE_SIGNED_16. In that branch, IP points keep the low 16 bits of their numeric address. List points send the key of the selected entry via getSelectIndexValue(), and other points send the scaled value parsed with NumberUtil.parseInt. TYPE_UNSIGN_8 and TYPE_SIGNED_8 points don't match this branch, so they probably end up elsewhere, and their register isn't filled from the entered value. That would also shift the value of the 16-bit point that follows.

An 8-bit value still occupies one whole register. So the simplest fix is to add the two 8-bit types to the existing 16-bit condition rather than write a separate branch, which would duplicate the list and IP handling. I also need to update the comment on the scaled-value path so it covers both widths. The test should save a block with an 8-bit point at 300 and a 16-bit point at 301, then check that register 300 ends up holding the entered value, 7.